The video track choices of the track dialog repeat, line for line, the same label and pick-handling logic as the audio track choices and the subtitle picker. Any fix to how a pick plays a track must be made in three places. The video choices should share that behaviour, so the three lists cannot drift apart.

Today VideoTrackAdapter implements OptionValueHandler itself. It keeps its own tracks, player and dialog fields. getOptionLabel returns the SubtitleResult.Item label, and applyOption casts the player to ExoPlayerCore, calls selectTrack with the item and dismisses the dialog. TrackAdapter and ListUtils hold the same code. The constructor also takes a kind argument and silently drops it.

I am going to make VideoTrackAdapter extend TrackAdapter and pass tracks, kind, player and dialog to its constructor. This only works if TrackAdapter is no longer final and offers a constructor with that argument order. That part still needs a look to confirm what it does with kind, which probably gets stored. ListUtils gets the same treatment with a kind of 0.

I prefer subclassing to a shared helper, because the three classes are already identical and callers name them directly. A test should pin down three things:
- picking a video item calls selectTrack with that item,
- the dialog is dismissed,
- the label is still the item's label.